The right-to-left pager adapter extends a base adapter from a local `pager` package instead of the SmartTabLayout library's fragment pager item adapter that the rest of the setup, including `FragmentPagerItems`, is built around. Pages should come from the library's standard adapter, with the RTL page reversal working on top of it.

RtlFragmentPagerAdapter currently extends PagerItemAdapter, which it imports from a bare `pager` package. Right next to that import, it already takes FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4. The adapter's job is to reverse page order when isRtl is set, so that the first page sits on the right. It should sit directly on the library's FragmentPagerItemAdapter, which is built to take FragmentPagerItems together with a FragmentManager. So I'll switch the superclass and the import to FragmentPagerItemAdapter and keep the RTL logic.

I still need to check that the existing constructor and the overridden methods (getItem, getCount, page titles, or whatever the reversal touches) line up with FragmentPagerItemAdapter's signatures. I also need to check whether any other code refers to PagerItemAdapter and can move too. A test should confirm that with isRtl true, position 0 maps to the last item, and with isRtl false, order is unchanged.